Item binders import the library's BaseItemBinder under aliases such as ItemBinder or ItemBinderBase, so readers can't tell at a glance which base class a binder extends, and searches for BaseItemBinder miss these files. Refer to it by its real name everywhere, with no change in behaviour.

Right now KsQuickBindingItemBinder imports com.chad.library.adapter.base.binder.BaseItemBinder under the alias ItemBinder and extends ItemBinder<T, KsQuickBindingItemBinder.BinderVBHolder<DB>>. Other binders do the same, and SpaceBinder uses a different alias, ItemBinderBase. An aliased import hides the library type. Searches and usage lookups for BaseItemBinder probably skip these files, and two different aliases for one class suggest two types. Adding a project-level typealias would only bring back the same hiding, so the plain import is the better fix.

Here I drop the "as ItemBinder" and write BaseItemBinder in the supertype. The generic arguments and BinderVBHolder<DB> stay the same, so the class hierarchy doesn't change. I need to check this file has no other ItemBinder references and that nothing in it already declares a BaseItemBinder that would clash. The same edit goes into every binder that still uses an alias. A clean compile is the real test, since behaviour shouldn't move.